The unzip-record screen's zip action doesn't work end to end. The activity calls the record screen with parameter names and callback shapes the screen no longer accepts, and zipping acts on one record rather than on the user's whole selection. When a zip does run, the archive can come out empty or missing files, because compression can start before the selected files have been copied. Users should be able to select several records, tap 压缩, and get an archive holding every selected file.

Right now `UnzipRecordActivity` passes `viewModel`, `onBackClick`, `onItemClick`, `onZipClick` and `onDeleteClick` to `UnzipRecordScreen`. The screen takes `compressFileViewModel`, `onBackPress`, `onOpenFile`, `onZip` and `onDeleteRecord`. The old callbacks receive a record and take `filePath` from it. The screen now hands over plain paths, and for zipping it hands over a set, since the bottom bar gets a 压缩 action that works on the selection. So `onOpenFile` forwards a path to `openFileWithUri`, and `onZip` passes the whole path set to `zip`. Delete already takes a set and only needs the new name. Inside the screen, the `SelectTopBar` arguments also need to follow its names, `isEditMode` and `onClearSelected`.

The real bug is in `zipSelectedFiles`. The copies into `tempFiles` happen in an IO coroutine, but `Zip4jUtils.zipFilesStream` is called right after that coroutine is launched, not after it finishes. Compression gets a list that is probably still empty or half filled. Sharing the list by reference does not help, because the zipper likely reads it when it starts. The simple fix is to make the zip call the last step of that same coroutine, so it runs only once every copy is written. I prefer this to awaiting a `Deferred` or joining a `Job`.

Because the zip now starts from inside the IO coroutine, I still need to check that `zipFilesStream` and its callbacks, such as `showDialog` for the progress dialog, behave correctly when called off the main thread. The `onComplete` cleanup still deletes every temp file in the list. A test should select several records, zip them, and check that the archive holds all of them and that no temp files are left afterwards.